The trip cache repository is hard to wire up and to test. Its route flow comes out as an opaque config-values object rather than a shared flow of route ids. It is built from unclear preload and provider types, and it reads time from a custom platform pool. It also starts upload sync by downcasting its sync scheduler to one concrete class, so any other scheduler fails at runtime. I want it to use standard coroutine flows, scope and clock, and to call its scheduler directly. Stored values and when sync fires must not change.

Right now TripCacheRepository takes a ready-made TripUpdater, a PreloadCoroutine scope and a ComponentProvider4 default route. It builds routeFlow with shareFlow(scope, defaultRoute, Backoff(5000L, 0L), 1), typed as ConfigValues. Timestamps come from PlatformPools.pool.now().toEpochMillis(). When any saved route has a non-null detailsStoragePath, it casts listener to RouteSyncScheduler and calls onSync(). That cast is the real hazard: the constructor accepts any SyncScheduler, yet only one implementation works. The other types hide plain Kotlin concepts behind names whose meaning is unclear.

I'll take a Flow<Set<String>> of route ids and a CoroutineScope, and share the flow with shareIn using SharingStarted.WhileSubscribed(5000L, 0L) and a replay of 1. That keeps the documented behaviour: the latest value replays to a new collector, upstream stops 5000 ms after the last collector leaves, and with a 0 ms expiry the replay cache is dropped at that moment. I'll build the TripUpdater inside from a FirestoreEventSource's firestore instance, so callers hand over the Firestore source instead of the updater. Time comes from Clock.System.now().toEpochMilliseconds(). The sync call becomes listener.scheduleUploadSync() on the interface, so no cast is needed. I prefer this to keeping the cast behind an is-check, because a check would silently skip sync for other schedulers.

The stored types must stay as they are. "index" is a Double and "lastUsed" is a Long, and the comments say so. Sync still fires only when at least one route has a details path. Routes with neither course nor elevations carry a null path and must not trigger it.

Other code has to follow. SyncScheduler probably needs scheduleUploadSync declared, and RouteSyncScheduler needs to implement it in place of, or alongside, onSync(); I still need to check that. Every place that constructs the repository has to pass the Firestore source, the route-id flow and a real scope. TripCache's routeFlow type becomes SharedFlow<Set<String>>, and its consumers need a look.

Tests should pin down a few things. A late collector gets the last route-id set. The upstream stops after the 5000 ms timeout with no subscribers, and a new collector afterwards gets no stale replay. updateIndex writes a Double and updateLastUsed writes a Long. With a fake SyncScheduler that is not RouteSyncScheduler, scheduleUploadSync runs exactly when some route has a details path, and not otherwise.